The remote-config class for the period calendar still stores its cached config strings through the older settings store (KeyValueStore, backed by PreferencesStorage). The rest of the app has probably moved to the shared application settings layer. Because of this split, the four cached values (subscription screen, the two Black Friday variants, and tutorial) may be read from and written to a different place than everything else. Please move this class onto the standard application settings, so cached values persist and are read consistently. Keep the same keys and the same "default" fallback.

Right now PeriodCalendarRemoteConfig holds a `settings` field typed as KeyValueStore and builds it as a new PreferencesStorage in its private constructor. In the constructor, each of the four config fields (subscriptionScreenConfig, blackFridayOldConfig, blackFridayNewConfig, tutorialConfig) starts from `getStringOrDefault(key, "default")`, so the getters never return null before a fetch completes. The fetch callback takes each string from the valuesProvider, writes it back with `putString2`, and updates the matching field. Foreground re-fetches go through ProcessLifecycleOwner.

The trouble is that this class talks to a different storage abstraction than the one the app probably uses elsewhere, namely ApplicationSettings and its default implementation. The Intrinsics message strings already say "applicationSettings.getS…", which suggests the code was written against that API to begin with. Keeping the older store means a second persistence path to maintain, and the cached values may not be visible to code that reads them through ApplicationSettings.

I'll retype the field as ApplicationSettings and construct a DefaultApplicationSettings. The calls map straight across: `getStringOrDefault` becomes `getString(key, default)` and `putString2` becomes `setString(key, value)`. I'm swapping the backing type rather than wrapping the old store behind an adapter, because an adapter would keep the split alive. I'm also not injecting the settings through the constructor. The class already builds its dependency itself from a private constructor, and changing how it is created is outside this task.

The imports need updating. The KeyValueStore and PreferencesStorage imports are dropped, the two appsettings ones are added, and a stray pair of blank lines can go. The keys "subscription_screen", "black_friday_old", "black_friday_new" and "tutorial" stay the same, and so does the "default" fallback, so callers see no behaviour change. One thing I still need to check is whether DefaultApplicationSettings uses the same backing file as PreferencesStorage. If it doesn't, values cached earlier under the old store won't be found after the switch. They would fall back to "default" until the first fetch, which is acceptable given the foreground refresh, but I want to know it. I also need to confirm that `getString(key, default)` can't return null for a missing key, since the checkNotNullExpressionValue calls would throw if it did.

Nothing else in the file should need to change. The listener logic and the lifecycle observer keep working as they are. I should search the project for other users of KeyValueStore or PreferencesStorage, in case this was the last one and those can be cleaned up later. That cleanup doesn't belong in this task.

A test should pin down a few things. On a fresh install, all four getters return "default". After a fetch callback supplies values, each value is stored under its exact key through ApplicationSettings. A new instance then reads those stored values back instead of "default". A test seeded through DefaultApplicationSettings directly would also confirm that the class now shares storage with the rest of the app.